The file summary view in the transmit screen calls setVisibility with the bare numbers 8 and 0. A reader must know Android's encoding to tell which views are hidden and which are shown. Express these visibility states by name so the code reads clearly and matches the other views being cleaned up alongside it.

In FileContentView, the summary logic hides summaryView with setVisibility(8) when transmitItems is empty. When there are items it shows summaryView with setVisibility(0). When fileCount exceeds 9 it shows infoView with setVisibility(0) and caps the count and size at nine. The numbers are View.GONE and View.VISIBLE, so swapping in the named constants changes no behaviour. The early return on an empty list, the single-file branch and the nine-item cap all stay as they are. I stick to the constants and don't add a helper or a boolean wrapper, so the calls keep the same shape as the sibling views getting the same treatment.

The file probably imports View already because it works with views, but I still need to check. GroupChatActivity needs that import added, and this file may too. Since the values are identical, a test would only confirm that an empty list leaves summaryView GONE, and that more than nine files make infoView VISIBLE with a limit of nine.